The BatteryView custom view reads its XML attributes by hard-coded numeric positions instead of by the generated styleable names. If the attribute declarations are reordered, or one is added or removed, each value can silently land in the wrong field. Attribute lookups should be tied to the attribute names so that layout values always reach the right property, whatever the declaration order.

The constructor pulls values out of the TypedArray with literal indices: 2 for maxLevel, 8 for level, 1 for lastLevel, 3 for maxInputLevel, 9 for extraFlag, 0 for the battery background resource, and 4 through 7 for normalColor, lowLevelColor, borderWidth and lowLevelThreshold. These numbers only work while the generated styleable array happens to match them. The build tool assigns those positions, probably by sorting the attribute names, so any change to the declare-styleable block can shift them. A value would then go to the wrong field with no error, for example a color read as a level. The fix is to use the generated constants, such as R.styleable.BatteryView_bv_maxLevel and BatteryView_bv_borderWidth, for every lookup. Defaults and getter types stay as they are. The low-battery background lookup sits just outside this block and probably needs the same check.

Keeping the literals and just correcting them would still break on the next attribute change, so the named constants are the only lasting choice. Each constant only exists if the attribute is declared with exactly that name, so the attrs resource needs a look. A test should inflate a BatteryView with distinct values for every attribute and check that each field gets its own value.